When the module list loads before the home screen's grid has been laid out, the module cells get zero height and stay collapsed, because recycled cells keep that size. Each module cell should take a third of the grid's height, whenever the modules arrive.

Today ModuleAdapter.getView only sets the cell's layout params when it inflates a new view. It computes the height as the grid's height, minus the 3dp reserved for the scroll bar, divided by three. If the adapter is attached before the GridView's first layout, mGridView.getHeight() is 0, so the inflated cells get a height of 0. When the layout pass later asks for the cells again it hands back those convertViews, and the recycled branch reuses them untouched. So the zero height sticks.

I'll move the height calculation and setLayoutParams out of the inflate branch so every getView call re-sizes the cell from the grid's current height. A cell made before layout then gets its proper size once the layout requests it again. Setting params on each bind is cheap, and it also covers any later height change. The test picks "cydx", creates HomeActivity, waits for the adapter to be set before start/resume, and idles the main looper. It then asserts five children, each exactly (grid height − dp2px(3)) / 3 tall.